In ChatFragment, the code that finds a message by sender and reacts to an error code uses vague local names. The loop variable is `o`, and a looked-up item is re-cast into a second variable, `item1`. This makes the code harder to read and review. The names should be descriptive and the duplication gone, with no change in behaviour.

Right now the loop over `adapter.allItemData` binds each entry to `o` and checks `o is JMTMessage` before comparing its `message.sender` with `messageId`. After the loop, when `index < adapter.itemCount`, the code reads the entry into `item` typed as `Any`, then casts it into `item1` as `JMTMessage`. It then compares the sender and branches on `code`; for 80001 it sets `item1.desc` to `chat_content_bad`. The pair `item`/`item1` exists only to hold the cast, and `o` says nothing about what it holds.

I'll rename `o` to `item` inside the loop and fold the lookup and cast into one `item` declared as `JMTMessage`. The two `item` names sit in separate scopes, so they don't collide. The cast stays unchecked exactly as before, so it throws in the same situations, and the bounds check is untouched. Similar renames of cryptic locals and parameters in other files follow the same idea. Tests should confirm that the 80001 path still sets `desc` on the matching item.